The public accessor on `Reflector` that returns the wrapped object is called `get2()`. The name reads like a placeholder and is hard to discover. Callers expect a plain `get()` for unwrapping a reflection result. The accessor should be available under that conventional name everywhere it is used.

Right now `Reflector` exposes its `target` through a method named `get2()`, which only returns `this.target`. Several places inside the class depend on it. `unwrap` uses it to turn a `Reflector` argument back into the underlying object. `equals` uses it to compare targets, which keeps equality in line with `hashCode` delegating to the target. `getValue` uses it to return the value of a `field` lookup. Outside the class, `ReflectInvocationHandler` calls it on the result of `call(...)` to hand the return value back to the proxy. The name "2" says nothing and has no companion method that explains it.

I'm renaming the method to `get()` rather than adding `get()` as an alias. An alias would leave two public names for one accessor. The behaviour stays identical: it still returns `target` unchanged. Every caller has to move at once, or the build breaks. That covers the three internal uses and the one in the invocation handler. I still need to search the rest of the project for other `get2()` callers. A test should check that `on(x).get()` returns `x` itself. It should also check that `equals` holds between two wrappers of equal targets, and that `getValue` returns the field's value.